The store's "All Categories" screen is out of step with the rest of the store module. The shared store screen base, the product listing screen's entry point and the category view model now expose what they offer in a different form, and this screen still uses the old one, so the module does not build. Bring the category list up to date so it builds and behaves as before: tapping a category opens its products under the category's name, with the same toolbar, title and loading and empty states.

Right now the category list fragment overrides the toolbar options (isSearchBarAvailable, isNavigationAvailable, isCartAvailable, isTitleAvailable) and screenTitle as read-only properties with getters. It opens HyperStoreProductListingFragment.newInstance with categoryId, an explicit null subCategoryId and categoryName, and it observes categoryViewModel.loadingData and categoryViewModel.categoryList as properties. The store base fragment now declares these screen options as functions, the listing screen's factory appears to take a screenTitle in place of categoryName and subCategoryId, and the view models expose their LiveData through getters. The order listing screen has already moved to getLoadingData() and getPagedList(). So every one of these uses here has to move to the new form.

The fix is mechanical. Each property override becomes a function override that returns the same value. The four toolbar flags stay true. The title still comes from basePageResponse().language with the key "HYPERSTORE_ALL_CATEGORIES" and the fallback "All Categories", and provideTitleLength stays at 20. The category name now goes in as screenTitle. I drop the subCategoryId argument because I assume it now has a default, or no longer exists, in the listing factory. That still needs a check, because a category with no sub-category has to open the same listing as before. I considered keeping property-style accessors through Kotlin's getter mapping, but the base now declares functions, so property overrides cannot satisfy it.

The observers stay on viewLifecycleOwner. The progress overlay and the error panel, which doubles as the empty state, keep the same visibility logic. Other screens built on the base probably need the same rework. A test should pin down the title text and the toolbar flags. It should also check that a category tap passes the category's id and name to the listing, and that an empty category list shows the error panel.